When an app update download fails partway, the update dialog just stays up, or quietly does nothing. The user is never told that it failed. A failed download should close the progress dialog and show a short "下载失败" message, so the user knows to try again.

Right now the DownloadHandler in UpdateDialog understands only three messages: 0 for start, 1 for progress and 2 for done. On 2 it dismisses the dialog and installs the apk. The download task's catch block only prints the stack trace, so an exception mid-download sends nothing. The dialog then sits there with stale progress and never dismisses. I want a new message code 3 that dismisses the dialog and calls ToastUtils.showTextToast(updater.context, "下载失败", 0). The toast has to go through the handler because the failure happens on the download thread.

This ties in with the download task. It needs to send 3 from its generic exception path and delete the partial apk. It should not send 3 when updater.cancelled is set, because a user-cancelled download is not a failure. The javadoc on the codes needs updating as well. A test should check that a thrown read leads to message 3: the dialog is dismissed, the toast is shown and installApk is not called.